The service layer parses successful network responses through a mix of inconsistent JSON helpers with different package names and method names. I want every service, including the category lookup, to deserialize responses the same way through fastjson, so parsing is uniform and maintainable.

Right now the category success callback, when status equals "200", casts result.result to JsonValue. It serializes it with toString and hands the string to AgnesTrackerRequestBuilder.fromJson to build a CategoryItemEntity. Sibling services do the same job with several different helpers: JsonParser.parse, JsonObject.parse, AgnesTrackerRequestBuilder.parseObject, and some classes with unclear short names. I want fastjson everywhere. The cast becomes JSONObject and the call becomes JSON.parseObject with the entity class. I stay with the existing round-trip through toString rather than redesigning ResultModel, so the change stays small.

The cast assumes the network layer now places a fastjson JSONObject in result. That is probably true, but I still need to check it. A non-200 status still goes to onFailure with code 3, and a null status still throws. A test should feed a JSONObject result and confirm CategoryItemEntity is populated.